The Firebase Remote Config code in MainActivity calls the SDK through unclear one-letter method and field names, such as `g`, `c`, `L`, `N`, `j`, `x`, `m`, `e`, `k`, `v`, `b` and `a`. These do not match the public Firebase Remote Config and Tasks API, so the code is very hard to read and probably will not build against the real SDK. Please make this code use the documented Firebase API. Feature-toggle behaviour must stay exactly as it is today: defaults, fetch interval, fetch-and-activate, the real-time update listener, and the QuantumMetric check.

Remote Config is set up in `initRemoteConfig`. It builds a `FirebaseRemoteConfigSettings` with `.g(ConfigFetchHandler.j).c()`, passes it to `remoteConfig.L(...)`, loads defaults from `R.xml.remote_config_defaults` with `N(...)`, and then calls `applyFeatureToggles`. `fetchRemoteConfig` calls `m()` and attaches a callback with `e(...)`. That callback, `onRemoteConfigFetched`, checks `task.v()` and then calls `remoteConfig.j()` before applying the toggles again. `applyFeatureToggles` reads the JSON with `x(FEATURE_TOGGLES_KEY)` and passes it to `FeatureTogglesHolder.INSTANCE`. The real-time path registers through `k(...)`, reads the updated keys with `b()`, and in `onError` reads `error.a()`. None of these names say what they do. Other code in the project, such as a Kotlin file that imports `ConfigUpdateListener` and a fragment using Markwon, is moving to the real library names too. This class has to line up with them.

The mapping follows from the types and from how each value is used. The settings builder's setter takes a fetch interval, and the only constant passed is the `ConfigFetchHandler` default, so it is `setMinimumFetchIntervalInSeconds(DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS)` followed by `build()`. After that, `setConfigSettingsAsync` and `setDefaultsAsync` take the settings and the XML resource. `m()` returns a `Task<Boolean>` that is followed by activation and toggle application, so it is `fetchAndActivate()`, and `e` is `addOnCompleteListener`. `task.v()` is a success guard, so it is `isSuccessful()`. `j()` is `activate()`, `x` is `getString`, `k` is `addOnConfigUpdateListener`, `b()` on `ConfigUpdate` is `getUpdatedKeys()`, and `a()` on the exception is `getCode()`. I call the SDK directly by these names. I do not add a local wrapper or keep aliases. A helper layer would keep a second set of names the reader has to translate, and the SDK surface used here is small.

The point is to change names only. I keep the control flow exactly as it is: the order of calls, the success check before activating, the `keys.contains(key)` guard before re-applying toggles, and the listener path that only updates `FeatureTogglesHolder` and does not run the QuantumMetric check, as its comment says. The `onError` handler still just evaluates `Objects.toString(error.getCode())`. Where the code activates in more than one place, I leave that as it is, so this stays a pure rename with no change in behaviour.

Besides these call sites, the imports need a look. The Kotlin file is switching `ConfigUpdateListener` from a project utility to `com.google.firebase.remoteconfig.ConfigUpdateListener`. This class probably has to import the Firebase type as well, so that `addOnConfigUpdateListener` accepts the anonymous class. I also need to confirm that `ConfigFetchHandler` comes from the Firebase package and that `Task` comes from `com.google.android.gms.tasks`. Then I compile against the Firebase version the project declares, to be sure each method exists with the expected signature.

A test should pin down the behaviour through the renamed API. When `fetchAndActivate` succeeds, `getString(FEATURE_TOGGLES_KEY)` should reach `FeatureTogglesHolder`. When the task fails, nothing should be activated or applied. A `ConfigUpdate` whose updated keys do not include the feature-toggle key should leave the holder untouched, and one that does include it should update the holder after activation. The QuantumMetric decision should still follow the rule that only an explicit false stops it.